The view-binding classes, including the regulatory toast dialog binding, look up child views through a helper in the Play Core asset-packs package whose name (y0_2.l) is unclear. Layout binding has nothing to do with asset delivery. This ties every binding to an unrelated library and makes the lookups hard to read. Bindings should find their children through the standard view-binding support, with no change in behaviour.

Today `bind` sets `id`, then calls `y0_2.l(id, rootView)` for each child in field order. It casts the result to `TextView` or `RecyclerView` and breaks out of `missingId` on null, so the error names the id that failed. The root is cast to `LinearLayout` between the closing-label and recycler lookups. The helper probably does a plain child-by-id search, but I still need to confirm that before relying on it. I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order. Because it is generic, the explicit casts go away. A wrong-type view should still fail with ClassCastException at the assignment, so the dark variant's comment stays true. The lookup order, the null checks and the root cast remain as they are.

The same swap is needed in the dark toast, game pod slider, rooms page, members menu and feature container bindings. In the rooms page binding, `roomsPageSortHeader` stays a plain `View` for `BingoRoomsHeaderBinding.bind`. Each Play Core import goes and, except in the members menu bindings, which use fully qualified names, the `ViewBindings` import comes in. After that, I need to check whether anything else still uses the asset-packs helper. Tests should show three things: binding succeeds on a full layout, a missing child reports that child's id, and the lookup order stays the same.